The view IDs in the list-item layouts no longer follow one pattern. Most use a type prefix (tv for text, iv for image, cl for ConstraintLayout), but Holder10012 and several other holders still reach views through older names like avatarImage, titleText and fanQuanView. The layout IDs are being moved to the prefixed style, and the Kotlin binding references have to match so the project still compiles and every row binds to the right view. Nothing should change in behaviour or appearance.

Holder10012.bindData reaches its views through the generated view binding. It loads the goods image into avatarImage and the type icon into typeIcon. It shows seckillStateImage only when sec_kill_status is "1". It writes the title, price and original price into titleText, priceText and originPriceText, puts the partly red "已抢…件" span into saleText, and hands the coupon data to fanQuanView.setValue. When the layout IDs move to the prefixed style, the binding fields are generated from the new names and these references stop compiling. That is the whole reason for touching this file. It is a rename with no change in logic.

The fix is to point each reference at its new name. That gives ivAvatar, ivType, ivSeckillState, tvTitle, tvPrice, tvOriginPrice, tvSale and fqView. I am not adding aliases or keeping the old IDs, because the point is one consistent convention. The soldCount parsing, the progress handling and the span range from index 2 to one before the final "件" all stay exactly as they are. progressImage keeps its name in this file, so I leave that reference alone, though I should still confirm its ID in the layout. Each new name also has to match the ID in the layout XML exactly, or the build fails.

The same rename runs through other holders such as Holder50002, Holder50004 and Holder60003, and through ProductDetailsActivity. Any other code that looks these IDs up by name, such as findViewById calls, tests or styles, probably needs a check too. A successful build is most of the test here. Beyond that, a UI check should render a 10012 row and confirm that the images, the seckill badge, the red sold count and the coupon view all still land in the right places.